Several "me" screen tests wait for a recycler to show a given text using the same hand-written loop of layout plus find. When that text never appears, the wait fails with nothing to tell why. There is no hint of what the list did show, and no hint of a toast such as a network or VIP error that may explain it. The VIP shop test also dereferences a missing next intent with !!, which yields a bare NullPointerException. These failures should report what was on screen, so a flaky or broken test can be diagnosed without rerunning it under a debugger.

Today the VIP shop tests, and the info and records tests beside them, repeat the same construct: waitUntil with a block that calls MeKit.layout on the root and then checks MeKit.find on the recycler for a string. It works when the data arrives. When it does not, waitUntil fails with its own generic message, so the report says only that a condition never held. The test already has MeKit.texts and MeKit.toast available, which are exactly what I'd want to read at that moment. MeKit.click already does the equivalent for a missing target, throwing "no \"$text\" in ${texts(root)}".

I'll put one helper in MeKit, waitText(root, text). It wraps waitUntil around layout plus find and catches AssertionError to rethrow with the visible texts and the last toast. It has to be an extension on AppTest because waitUntil lives there. Tests then import MeKit.waitText and call it unqualified. I'm leaving waitUntil itself alone, because it is generic and has no idea what a "text" is. Making each call site format its own message would just spread the duplication further.

One detail is what gets searched. The old call sites passed the recycler to find but laid out the root. The helper takes a single root and both lays out and searches under it. Passing mBinding.root is the broader target. It still finds list items, and it also catches text shown outside the recycler. I should check that none of the converted assertions relied on the narrower search to avoid a false match elsewhere on the screen. In LXJLActivity the follow-up find for "拼音" still targets the recycler, which is fine.

In the shop test, MeKit.next(shop)!! after clicking "电子学习资料包" turns a missing navigation into an NPE. I'll replace it with an AssertionError that carries the recycler texts, matching the new style. Related changes land in MeKit too. click now lays out the content view when given a window root, and it idles the main looper after performClick so posted work runs. That should make the waits that follow more deterministic. The same waitText conversion needs to go into the info, records and similar tests so the pattern doesn't linger.

The helper changes no behavior on success, so the existing assertions are what pin it down. Each converted test must still pass, with the same items clicked and the same coin counts and "x1" record asserted afterwards. The point of the change is the failure message. If a list stays empty, the report should name the missing text, list what was shown and include the toast, instead of a timeout or an NPE.